The window-insets helper and its callers refer to the compat insets type by the opaque name bc8, use an unclear b() method to get platform insets, and use wrap() to build one. Readers cannot tell what these do. Give them descriptive names so insets code is readable and maintainable.

computeInsets in WindowInsetsHelper takes a View, a compat insets object and a Rect. It gets the platform WindowInsets through insetsCompat.b(). If that is non-null, it calls view.computeSystemWindowInsets with the rect and wraps the result back through bc8.wrap with the view. Otherwise it empties the rect and returns the same instance. The logic is fine. The problem is naming: bc8 and b() say nothing about what they are. I'm renaming the type to InsetsCompat, b() to toWindowInsets(), and the factory to toInsetsCompat(windowInsets, view), which mirrors the platform-to-compat direction. Behavior stays identical, including the null branch.

This is a pure rename, so every reference has to move together. That includes overrides such as DialogWrapperView.onApplyWindowInsets, whose signature changes to InsetsCompat. Any remaining callers of bc8, b() or wrap elsewhere still need a sweep. Existing tests should compile and pass unchanged. One worth keeping pins down that a null platform insets empties the rect and returns the same instance.